When a friend list load fails partway through, for example on a friend with no profile image, the engine still receives a success carrying a partly filled array. When the load cannot start at all, the engine hears nothing. The engine should get a clear failure in both cases.

Right now `onResult` calls `onRequestFriendsSuccess(user)` from the `finally` block. Any exception while walking the person buffer therefore still produces a success, with trailing empty slots. A friend whose image is null probably throws while the URL is read. `requestFriendProfiles` only prints the stack trace when `loadVisible` throws, so neither callback is sent. I'll move the success call to the end of the `try` and add a `catch` that reports `onRequestFriendsFailure(e.getMessage())`. The `finally` then only closes the buffer. The outer catch reports failure the same way, and its comment needs updating to match.

I want one failure rather than dropping the bad friend and reporting the rest. That way the engine never has to guess whether the list is complete. The test extends the existing friends case. A visible set with one image-less person should leave the success count at one and produce one failure. After `signOut`, the call should fail right away without idling, bringing failures to two.